The recent-search formatter no longer compiles. It calls the property filter text mapper's price and bedrooms methods with named arguments that don't match those methods' parameter names. Recent searches need to build again and keep showing their price and bedroom range descriptions.

In building each recent search's detail list, RecentSearchFormatter calls textMapper.price with transactionMode, minimumPrice and maximumPrice, and calls textMapper.bedrooms with minimumRooms and maximumRooms. The other mapper call sites in this area now use names that match their fields: identifier and locationName for SearchableLocation, and timestamp as a property. So the parameters on PropertyFilterTextMapper are probably transactionType, minPrice, maxPrice, minBedrooms and maxBedrooms, mirroring search.filters. I still need to confirm those exact names in the mapper itself.

Renaming the named arguments at the call sites is the smallest fix. Switching to positional arguments would also compile, but two adjacent nullable numbers could be swapped silently without any error, and the names guard against that. The values passed in stay the same, so behaviour should be unchanged. A formatter test should check that the price and bedroom text still appears, with min and max in the right order, and that nothing is added when both bounds are null.